When exactly one channel loads, `ChannelManager.model` is set to the first entity in the input list, even if that entity failed to load or was replaced by a later one with the same name. `model` should describe the entity whose channel was actually loaded, so that channel and model agree.

Right now `load` iterates the entities and, for each, tries to instantiate a `Channel` and store it in `channelMap` under `channel_name`. A later entity with the same name replaces the earlier one. A `ClassNotFoundException` is caught and the entity is skipped. Afterwards, if the map holds exactly one entry, `channel` becomes that value but `model` is taken from `channelEntity.first()`. That assumption breaks in two ways. The first entity may have failed to load while a later one succeeded. Or several entities may share one name, leaving the map at size one while the surviving instance comes from the last of them. Either way `model` describes the wrong entity.

I'll track the entity that last succeeded inside the loop and assign that instead. When the map has exactly one entry, the last successful insertion is necessarily the one sitting in the map, so this always matches `channel`. Looking the entity up by key afterwards would also work, but duplicates make "first" ambiguous, so tracking is simpler. Tests should cover a failing first entity followed by a valid one, and duplicate names where the second replaces the first. In both cases `model` should equal the entity behind `channel`. I also need to check whether other exceptions can escape the loop, and how callers treat a null `model`.